After a successful payment, the app sends the user back to the dashboard and asks for an in-app review. This is done through a fragment-scoped helper in the old utils extensions package. The prompt should instead come from the shared, activity-level review helper, so that every payment flow uses one consistent entry point.

In ReviewPayBillEventHandler, navigateToDashboard asks the shared view model to go to the dashboard. Then, if the fragment is still added, it calls fragment.initReviewManagerGoogle(), a Fragment extension imported from com.veldarex.shared.utils.extensions. The other payment observers do the same thing. The review helper now lives in com.veldarex.shared.extensions as initReviewManager and is called on an Activity, so every call site has to change together. The removal of the old utils helper probably needs a check to confirm nothing else still imports it.

I call fragment.requireActivity().initReviewManager() and keep the isAdded guard in place. requireActivity() throws if the fragment is detached, and the guard protects against that. This matters because navigation happens first and can detach the fragment before the review call runs. A test should check two things: the review flow starts only when the fragment is added, and there is no crash when it has already been detached.